The numeric drawer item duplicates the text item's text-watching code instead of building on it, and the text item carries a change callback that isn't needed. I want the numeric item to reuse the text item, and the text item to simply persist what the user types.

Right now DrawerItemText takes an OnTextListener in its constructor. In afterTextChanged it assigns the new string to defecto, notifies the listener if one is set, and then saves. DrawerItemNumText also extends PreferenceDrawerItem and implements TextWatcher, so it repeats the empty beforeTextChanged and onTextChanged methods. Its afterTextChanged parses the number, returns on NumberFormatException, assigns defecto, notifies OnNumListener and saves. I'll drop the text listener and its interface, reduce the text item's afterTextChanged to saving s.toString(), and make DrawerItemNumText extend DrawerItemText, calling super(nombre, String.valueOf(defecto), c).

Neither afterTextChanged will assign defecto directly any more. I still need to check whether save() keeps defecto in sync. Every caller that passes an OnTextListener to DrawerItemText has to be updated. Tests should check three things. Typing into a text item persists the string. Invalid numeric input neither notifies nor saves. Valid input notifies onNumChange and then saves the decimal text.